The marketplace test helper that returns a tab's list only works while the category pager uses a FragmentPagerAdapter, and it asks the adapter to build the page for tab i. That is not necessarily the fragment the pager has attached. As the marketplace page changes, including a new check that a fetch finishing after the page closes changes nothing, the helper should return the list of the page actually on screen, whatever adapter the pager uses.

Right now `Pages.list` selects tab i, idles, casts the pager's adapter to `FragmentPagerAdapter`, and calls `getItem(i).getView()` to reach `recyclerView_category_sounds`. That has two weak points. The cast ties the helper to one adapter class. And `getItem` is the adapter's factory method, so depending on the adapter it can hand back a fresh fragment with no view instead of the instance the pager has attached. I want the helper to depend only on what the pager really shows.

The pager's fragment adapters mark the primary page by giving it menu visibility. So I'll take the host fragment in `container_fragments`, walk its child fragment manager's fragments, and pick the one where `isMenuVisible()` is true. This works for either adapter kind and doesn't reach into the pager's internals. If more than one child reports visible, the last one wins. If none does, `shown` stays null and the test fails on a null pointer, which is acceptable in a test helper. The wait for items and the fixed measure and layout stay as they are. The marketplace test should still read the right row counts and texts per tab after each refresh. It then goes back from the page and expects the Home title to be shown.